The blind-box detail test finds the goods dialog with its own loop over the shown Robolectric dialogs. The new open-box and gift tests need the same lookup, and pasting that loop into each of them invites drift. Tests need one shared way to get the last shown dialog of a given type, already typed, so they can read its views.

Right now BoxDetailTest walks ShadowDialog.getShownDialogs() and keeps the last BoxGoodsDetailDialog it sees in a plain Dialog variable. It keeps the last match, not the first, probably because a loading dialog can be shown after the one we want. The open-box and gift tests also need OpenBoxEnterDialog, BuyBoxConfirmDialog and PickUpGoodsDialog. So I'm moving the loop into OrderJobTestCase as a generic shownDialog(Class<T>). It uses isInstance and cast and keeps the same "last one wins" rule. It returns null when nothing matches, so a test can poll it inside waitFor, as the PickUpGoodsDialog check does. I prefer a typed helper to repeating instanceof checks in each test because callers then get the concrete dialog type directly.

In this file the loop becomes a single call, and the Dialog and ShadowDialog imports move to the base class. Its assertions stay the same: the goods name shown and goods_id 31 in the GoodsDetail request.

The base class also gains a @Before that waits for the smile table to load, so mixed text isn't blank. OrderListTest no longer assumes which tab's request comes first. Both of those are other files.